The collector in the standard "more cards" screen still points at the older coroutine, flow and store types. It uses the wrapper Continuation and Unit classes and the CoroutineHelpers operators. It also reaches the pack store through a chain of casts: TypedHolder, then Store, then SingleProcessStore. Other collectors are moving to the standard Kotlin coroutine types and the shared user pack store. This one should do the same, so the code stays consistent and still compiles once the old types are gone.

Right now RewardStateCollector reads the view model's packStore, a TaggedHolder, and casts its primary value through TypedHolder, Store and SingleProcessStore to get a DataFlow. It wraps that flow in a FlowWrapper together with the holder. It attaches a CardsUpdater through CoroutineHelpers.onEach, then launches the result in the same CoroutineScope it was given. Because CardsUpdater holds that scope, its cancelling the scope stops the collection. That behaviour has to survive.

The sibling collectors are switching over to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, and the onEach, launchIn and collectIn helpers in ext.Extensions. They also cast straight to app.pack2.UserPackStore. So I do the same here. I cast the TypedHolder value to UserPackStore and read its data as a Flow, which drops the intermediate Store cast. I could keep the Store and SingleProcessStore chain and swap only the imports, but the other files settle on the single UserPackStore cast, so I follow them.

There is one edge case. If the holder's value is not a UserPackStore, the cast throws ClassCastException, just as the old chain did. The comment still names SingleProcessStore, so I should update it. I still need to check whether the old packages still have users elsewhere, and that FlowWrapper accepts the new Flow type. A test should confirm two things: the first emitted list reaches CardsUpdater, and cancelling the scope ends the collection.